Tamed Osipiti mounts have several gameplay problems. Feeding a hurt tamed one its food never heals it; the food is treated as breeding food instead. When a rider mounts one, it will not walk on the ground until a jump has been charged. The low-health regeneration does not seem to tick properly. On the client, an untamed Osipiti reacts to the wrong item instead of its actual taming items. Food should heal a hurt tame, riding should work right away, regeneration should run normally, and the client should match the server.

In m_6071_, any item that passes m_6898_ goes straight to super.m_6071_. The tamed branch checks m_6898_(itemstack) && m_21223_() < m_21233_() to heal, but that branch can never be reached. I'll narrow the early return so it does not fire when the mob is tamed (m_21824_) and below max health. Then the existing heal branch takes over. Untamed or full-health mobs still get the parent breeding behaviour. Inside that branch the order is also wrong. The stack is shrunk with m_41774_(1) before getFoodProperties(this) is read. If that was the last item, the stack is probably empty by then and has no food properties. So I'll heal first and shrink afterwards. The client prediction flag currently tests Items.f_42500_ on untamed mobs. That should be the Osipiti's own taming items, ModItems.DHIRTA and ModItems.ILGROSU, so the client's CONSUME or PASS matches what the server does.

In m_8119_, regen() is called every tick while health is below 12. The comment says this keeps regeneration active. But reapplying a fresh 600-tick effect every tick probably keeps resetting its duration counter, which is likely why it never heals properly. Guarding the call with !m_21023_(MobEffects.f_19605_) applies it only once it has run out. That keeps the intent of covering low health, and the effect gets to run its course. I considered removing the reapplication entirely, but then regeneration would stop after one application while health is still low.

For riding, allowStandSliding starts false. While the mount is on the ground with no pending jump scale and the flag false, strafe and forward are zeroed, so the mount stands still until a jump enables the flag. I'll initialise the field to true rather than delete the check. That leaves the existing flag logic alone, and the comment needs updating to match. The other mobs (Loqayd, Kashisos, Bekor, Wapaulendo) get the same interaction fixes, each with its own taming item check, and all but Wapaulendo get the flag fix.

Tests should cover these cases. A hurt tamed Osipiti fed a food item heals and the stack drops by one, and a creative player's stack does not drop. Feeding the last item in a stack still heals. Untamed or full-health mobs still follow the parent breeding path. Below 12 health, regeneration is applied once and reapplied only after it expires. A mounted Osipiti moves on the ground without a jump first.